GameAccess and ClientGameAccess have helpers for two mobs. The owl's helpers carry the mob's name, but the brown bear's use generic names: createEntityType, registerSpawnPlacement and rendererProvider. Reading a call site, you cannot tell which mob a helper is for. The bear helpers should be named for the bear, as the owl's are.

Today GameAccess.createEntityType builds the "freshmobs:brown_bear" type with a 1.4 by 1.4 hitbox. GameAccess.registerSpawnPlacement takes an event and a type and registers a spawn placement. Its doc says it uses the first placement constant, the last heightmap and REPLACE. The owl equivalents already exist as createOwlEntityType, registerOwlSpawnPlacement and owlRendererProvider. So the generic names are unclear and look like shared helpers, when each one is really for the bear. I'll rename them to createBrownBearEntityType, registerBrownBearSpawnPlacement and brownBearRendererProvider. I'm not adding a generic parameterised helper, because each body is bear-specific: the id, the dimensions, the constructor lambda and the renderer.

The bodies stay exactly as they are. Only the names change. The call sites must follow: the BROWN_BEAR registration in ModEntities, the spawnPlacement handler in CommonModEvents, and registerRenderers in ClientModEvents. I should still check for other references, probably with a project-wide search. Compiling is the main test. A simple check that the bear type and renderer still register would confirm nothing broke.